CinemasViewModelFactory's constructor still requires the data-synchronizer and user-repositories factories from the syncmodule and accountmodule packages. The factories that now supply these dependencies live elsewhere, so the view model factory should accept those instead and keep the cinemas screen wiring intact.

The constructor takes two untyped Providers plus a ProvideDataSynchronizerFactory and a ProvideUserRepositoriesFactory. It stores the last two in the fields selectedCinemaStore, a Provider<DataSynchronizer>, and cinemaUseCase, a Provider<UserRepositories>. The field names do not match what they hold, and the reason for that is unclear. I am keeping the fields, their types and the assignments exactly as they are. I am only changing which factory classes the constructor accepts: CinemaRepositoriesFactory from app.di.repository for the synchroniser slot, and CheckoutServiceFactory from app.di10 for the user-repositories slot. The two old imports go and the two new ones come in.

I could widen the parameters to plain Provider types, but that would move away from the concrete-factory style this class already uses, so I am not doing it. For the assignments to compile, CinemaRepositoriesFactory probably has to provide a DataSynchronizer and CheckoutServiceFactory a UserRepositories. I need to check both. Every place that builds CinemasViewModelFactory also has to pass the new factories. A test should build the factory through the component and confirm the view model gets a working synchroniser and user repositories.